The request-building code in WebRequester is hard to read. It uses throwaway names such as `els`, `test_arr`, `s` and `b`. It also copies `jsonstr` into a pointless local before using it. It stores values in temporaries that are returned or used once on the next line.

Anyone who has to maintain or debug the multipart upload code should be able to see at a glance which value is the JSON payload and which is the closing boundary. The tidy-up must not change behaviour. The HTTP bodies sent and the foreground-activity check must stay byte-for-byte and result-for-result the same.

The foreground check asks ActivityManager for one running task and stores it in `els`. It then compares the top activity's class name against `remove_class_name`. Further down, a small method builds a JSONObject, puts it in an array called `test_arr`, sends the array's string form through `send_web_request_multipart`, and stores the reply in `res` only to return it. `getBoundaryString` assigns a literal to a local and returns it. Then three sending methods each copy `jsonstr` into `s`, build the opening part with `getBoundaryMessage` or `getBoundaryMessage_file`, and build the closing delimiter into `b`. They write both, plus the file bytes in the file variant, into a ByteArrayOutputStream.

Nothing here is broken. The problem is that the names carry no meaning. `b` next to `bos` and `boundary_msg` is easy to misread, and `s` is just an alias of a parameter. I want the names to say what they hold. `topTask` describes the RunningTaskInfo, and `j_array` fits the nearby `j_obj`. `endBoundary` makes clear that it is the terminating `--BOUNDARY--` line. I use `jsonstr` directly instead of the alias, and I return straight from `send_web_request_multipart` and from `getBoundaryString`.

The three sending methods are nearly identical. That invites pulling the body assembly into one helper that takes the opening message and optional file bytes. I am holding back from that here. A helper would change how the methods are structured and how exceptions around `bos` are handled, and that deserves its own careful look. Renaming in place keeps each method's flow exactly as it is, so a reviewer can confirm equivalence quickly. The extraction can follow later on top of clearer names.

Every edge case should behave exactly as before, because I am only renaming and inlining. The boundary literal returned by `getBoundaryString` stays character-for-character identical. The closing delimiter is still CRLF, two dashes, the boundary, two dashes, CRLF. The write order is unchanged: opening message, then file bytes where present, then the end boundary. The foreground check still calls `tasks.get(0)` without guarding an empty list, and that behaviour is deliberately untouched. In the JSON method, `j_obj.put` can still throw JSONException into the same catch block, and the return now sits inside the try where `return res` was. The variables are all method-local, so nothing outside this file should need edits. Still, I will grep for any reflective or copy-pasted use of the old names before finishing.

A test should pin down that the request body bytes come out the same. For a given `jsonstr`, it should build the body through each of the three paths and compare it against the expected concatenation of the boundary message and the end boundary, with file bytes in between for the file variant. A second assertion should fix the exact return value of `getBoundaryString`. If the activity check can be exercised with a mocked ActivityManager, a test should confirm it still returns true when the top activity's class name equals `remove_class_name` and false when it does not.